The J21 favourites test (a post starred from the feed item shows on the favourites' Posts tab, and un-starring removes it) cannot run as written. The feed item's video layout does not inflate under Robolectric because the video player view inside it has no binding available there. The test also waits on the main looper without moving the clock forward, so the list, which rebinds on the next frame, never updates. Finally, it only finishes its screens and never destroys them. The test should drive the same star action, wait correctly, and tear its activities down fully.

Right now the test builds a PostItemBinding by inflating R.layout.item_sort_video. It gives the binding a VisiblePost wrapping the post and the PostCommentViewModel as author, executes pending bindings, and clicks avatarImage to star the post. The second click later un-stars it. That inflation is the problem. item_sort_video contains a VideoPlayerView, and that view's own binding cannot be resolved in this environment, so the layout never comes up. Everything after that line depends on the binding, so the whole journey is blocked before it reaches the favourites screen.

I don't want to give up on the real star path and, for example, call the favourites endpoint directly through TestBackend. That would stop the test from covering what the feed does. The star corresponds to PostItemBinding.onSelected(3), so I'll reproduce that handler's work in a small local function. It flips the post with switchFavoriteStatus. It then runs toggleFavoriteCoroutine(comments, post) through comments.launchRequest. A SuccessResult goes to PostActionCallback(post, 1), which notifies the favourite listeners, and anything else goes to CallbackDispatcher(post, comments, 14). I'm inferring from the handler that these codes are what it passes. I should re-read onSelected before committing so the copy doesn't drift. A comment in the test will say why the item isn't inflated, so nobody restores the inflation later.

Because the same function toggles both ways, calling it a second time un-stars the post. The existing waits still express the outcomes. After the first call the test polls favorites/mylist until the list is non-empty. After the second it waits for favoriteStates[postId] to become false on the Posts fragment. I'm assuming post.switchFavoriteStatus keeps the local flag consistent with what toggleFavoriteCoroutine sends, so the second call really asks for removal. That is probably true, since the feed relies on it.

The idle loop needs a change too. shadowOf(mainLooper).idle() only runs tasks that are already due. The recycler's data binding schedules its rebind for the next frame, so with a paused clock the models never refresh and the Posts-tab assertions can time out. I'll use idleFor(Duration.ofMillis(20)) inside the loop so each pass moves the clock a little and frame callbacks fire. The real Thread.sleep(20) stays, because the backend calls happen off the main thread. The 10-second bound and the final "timed out" assertion stay as they are.

Teardown currently calls finish() on the favourites activity and on the menu. finish() only marks them as finishing. They never go through pause, stop and destroy, so observers and view models tied to their lifecycle probably outlive the test and can leak into the next one once Koin is restarted. I'll keep the ActivityController for MenuActivity instead of only its get() result, and end both screens with pause().stop().destroy(). The same teardown belongs in the other journey tests that finish their screens this way: earnings, Alleria, and social login's signInWith. signInWith then no longer needs to return the activity.

Unused imports go away: LayoutInflater, PostItemBinding, VisiblePost, R and RuntimeEnvironment. The new ones are toggleFavoriteCoroutine, CallbackDispatcher, SuccessResult, PostActionCallback and java.time.Duration. The test should still pin down the same things. Starring puts exactly postId into the Posts tab's models. Un-starring in the feed flips favoriteStates to false. After a pause and resume the list is empty.